The rerecord (edit) screen's back, discard and save behaviour is spread across small single-purpose action objects, and several paths are not fully connected. Callers have no single way to open the screen with its config. Results from the discard and "save or discard" dialogs need to reach the screen. Saving should follow the option the screen was opened with (replace the original or save as a new file). When the screen closes, the caller should get either the edited audio or a cancel result, and exactly once. Recorder state, amplitudes, position and loading should show correctly in the controls.

Right now the fragment hands its behaviour to helper objects. `EditBackPressedCallback(this, 0)` handles back. A discard click runs `ReRecordDiscardClickAction` and then `DiscardDialogAction`, and the save button runs `SaveOptionAction`. The view model's events come from `eventFlow`. The companion is empty, so no factory builds the fragment with `KEY_RERECORD_SCREEN_CONFIG`, even though the `config` delegate reads that key. To find out what a click actually does, I have to jump through several indirections. The dialog results, the save command and the recorder events also have no clear owner on the screen.

I want the screen's reactions to live on the fragment as named methods. The small adapters in the editor package (`EditFragmentAction`, `EditScreenCallbacks`, `PlayClickHandler` and the others) then become thin forwarders into those methods. The alternative is to keep adding numbered "kind" branches to the helper classes, but that makes the flow harder to follow and splits one concern across several files.

Back handling moves into a dedicated `OnBackPressedCallback`. When a take is loaded, it shows the save/cancel/discard dialog under the `KEY_DISCARD_OR_SAVE_DIALOG_*` keys. Otherwise it logs the back click, disables itself, posts `KEY_REQUEST_EDIT_AUDIO_CANCELLED` and dispatches back again. Disabling first is the important part: without it, the re-dispatched back would hit the same callback and send the cancel result a second time.

For the same reason, `closeWithResult` disables `backPressedCallback` before it calls `setFragmentResult` and `onBackPressed`. Both the discard-or-save "discard" path and a `SaveSuccessful` recorder event use it, the latter with `ARGS_EDITED_AUDIO` under `KEY_REQUEST_EDIT_AUDIO`. Any other recorder event just restores the controls.

Saving goes through one place, `onSaveClicked`. It maps `config.saveOption` to `SaveDialogChoice.REPLACE` when it is `SAVE_AND_REPLACE`, and to `SAVE` otherwise. Both the toolbar and the dialog's "save" button reach it. When the view model answers with `SaveCommand`, the same check picks between `saveReplacing` and `saveAsNewFile`.

Dialog results are registered on `childFragmentManager` for every key, tied to the view lifecycle owner. That way they are re-registered for each new view and never outlive it. A few smaller cases need care. `onDurationChanged` only ever raises the histogram limit. The rewind label updates only if the formatter is a `RewindTimeFormatter2`. While recording, the toolbar, histogram and player buttons are disabled, and any other state restores them. The one flow not gated by `flowWithLifecycle` stays that way; it just reads `eventFlow2` now.

Java callers use `EditFragment.Companion` and `getViewModel()`. The companion therefore becomes `Holder`, with a `@JvmField Companion` holding an `EditCompanion`. `viewModel` turns internal but keeps its getter name through `@get:JvmName`, so the new back callback and the editor helpers can reach it. `newInstance` bundles the config under the exact key the delegate reads. The view model needs `eventFlow2`, `commandFlow`, `handle`, `saveReplacing`, `saveAsNewFile`, `discardTakes` and `isLoaded`, and those still need checking. The merge screen probably wants the same `newInstance` pattern.

A test should pin down several behaviours. Back with a loaded take shows the three-button dialog. Back without one sends the cancel result once, and a second back press doesn't repeat it. Each dialog key triggers its action, with the analytics events where they are logged. Save picks replace or new file according to `saveOption`. A successful save delivers the record under `ARGS_EDITED_AUDIO`. The discard dialog's "discard" key calls `discardTakes`.